The Google Fit preferences helper, like many other files, still points at the old StatItems location under legacy_features, which has moved to the genesis fit package. It also reads the stored flags through an unclear internal operator. Point it at the current StatItems type. Read the flags through plain public RxJava calls, so the code builds and is readable.

GoogleFitPrefs imports StatItems from com.obrilor.legacy_features.devices_and_apps.fit. That type now lives in com.obrilor.genesis.fragment.device.fit, and the other Google Fit files are switching to it as well, so this import has to follow. The other problem is readAllFlags. It wraps context.dataStore.data() in io.reactivex.rxjava3.internal.operators.flowable.d_2. The name is unclear and it sits in an internal package. Judging from the Single return type and the flatMap(FlagsMapper) that follows, it probably just takes the first emission of the data flowable as a Single.

I am replacing it with data().firstOrError(), which states that intent through the public API. One edge case: if the flowable completes without emitting, firstOrError signals NoSuchElementException rather than an empty result. I need to check how callers handle that. The missing-context path stays as it is and still returns Single.just(emptyMap()). A test should pin that readAllFlags emits the mapped flags from the first stored snapshot, and that it returns an empty map when App has no context.